Several method names on the account, session and contact-service classes don't say what the methods do. The setter that records whether login succeeded is called setSession, and the logout method is called setCurrent. Callers, including the tests, read misleadingly. The names should describe behaviour so the messenger code is easier to follow and maintain.

On AccountInfo, setSession only stores a boolean into the connected field, and its doc says it records whether the last login succeeded. Its paired getter already returns connected. setHandler stores a ContactService. The session classes have the same problem. setCurrent logs out, removeEntry adds a buddy, matches removes one, addItem sends a message, and findEntry looks up a buddy. I am renaming these to describe what they do: setConnected, setContactService, logout, addBuddy, removeBuddy, sendMessage, findBuddy, createConference and the rest. I am not adding aliases, because keeping both names would leave the confusion in place.

Renaming breaks every caller. ConnectionManager, JabberSession, MsnSession and the tests all call setSession, and the MatchmakerTest account helper and its mid-test call both need setConnected. The abstract ContactService declarations and any other subclasses, probably Yahoo, need the same renames. Behaviour does not change, so the existing tests only have to compile with the new names and pass.